ClientHelloV2 still calls the old ByteUtil helper names for wiping buffers and for hex dumps. The rest of the codebase is moving to the consolidated ByteUtil API, so this class needs to follow. Otherwise it will not compile, and its clear() and toString() output will stop working alongside the other SSL classes.

Right now ClientHelloV2.clear() zeroes cipherKinds with ByteUtil.fillInts and challenge with ByteUtil.fillBytes. It then swaps in empty arrays and clears sessionId. toString() renders the challenge with ByteUtil.toHexString. The shared utility is being reworked so that one overloaded fill covers both int and byte arrays and toHex replaces toHexString. Sibling classes such as Random2, SessionId and DES_EDE are switching over at the same point, so the old names here probably will not resolve afterwards.

The work is a straight rename. The overloads are chosen by argument type, so the int-array and byte-array calls keep their meaning. The (byte) 0 cast still matters because it picks the byte overload. The wipe still runs before the arrays are replaced, so the old contents are zeroed rather than just dropped. A test should check that after clear() the original arrays are all zero. It should also check that toString() still prints the challenge as hex in the same format, which depends on toHex producing the same output as toHexString. It is worth searching the rest of the project for leftover old-name calls.